The video decoder leaks resources. If stopping the codec throws during cleanup, the codec is never released and the field keeps its reference. Decoded output buffers that are not rendered, or not handed to the frame listener, are never returned to the codec. The codec can run out of buffers and stall. Every buffer and the codec itself should always be released.

In clear(), mDecoder.stop(), release() and the null assignment run in sequence inside one try that catches Exception and logs it. If stop() throws, release() is skipped and mDecoder stays set, so the native codec is held and a later clear() tries to stop it again. A catch-and-continue would bury the stop error. Nesting stop() in a try/finally makes release() and the nulling always happen, and the outer handler still logs the failure.

In the output-handling path, a buffer is given back only when it is rendered with releaseOutputBuffer(decoderStatus, true). When the surface branch decides not to render, the buffer stays dequeued. The same happens in the ByteBuffer path when there is no mVideoDecoderFrameListener or the buffer holds less than getNormalDataSize(). Those cases need releaseOutputBuffer(decoderStatus, false). When the listener does get the buffer, it probably owns the release, and I should check that it does. The audio branch probably needs the same check. A test should feed undersized or unrendered frames and confirm decoding keeps going, and should confirm release() runs when stop() throws.